On the "You" activity screen, the filter menu and the search box do nothing. Every reload returns all activity stages, whatever the user picks or types. Reloads should honour the search text and the "me" / "other" filter choices, so users can narrow the list.

Right now `reloadData` calls `presenter.loadActivityStages(!forceSync, stageTypes, null, false, false)`. It always passes a null search string and false for both exclusion flags, so the `filterMenu` state and `searchString` never reach the presenter. The fix is to derive those arguments from the fragment's current state. When `filterMenu[FILTER_ME]` is set, I exclude followed stages. When `FILTER_OTHER` is set and `FILTER_ME` is not, I exclude created stages.

Making "me" take precedence matters. If both flags were derived independently, a user with both options ticked would have both sets excluded and see nothing. I also lowercase the search string, and keep it null when there is no search. That probably matches a case-insensitive comparison in the presenter, which still needs a look.

The `forceSync` handling stays as it is. A test should pin down four cases: only FILTER_ME, only FILTER_OTHER, both set, and a mixed-case search string arriving lowercased.